The color-grade filter no longer fits the reworked filter lifecycle that the render-graph node now drives. Its uniform lookups and neutral defaults hang off init hooks the base filter no longer calls. It needs to find its uniforms and start from neutral settings when rendered through the graph.

Today ColorGradeFilter looks up its uniforms ("exposure" and the rest) in an onInit override and sets neutral values in an overridden initDefaults. The base GlFilter is moving to a bindLocations hook. OpacityFilter and TextureBlendFilter are being moved the same way, and FilterWrapper drives filters through ensureInitialized, use, bindTexture, setViewport and configure. The base probably no longer declares or calls initDefaults, so the @Override there stops compiling. Even if it compiled, nothing would call it, and the uniform locations would never be set.

I move the lookups into bindLocations, calling super first, and drop @Override from initDefaults. I call initDefaults once at the end of the constructor, not from bindLocations. That way, values a caller sets before the program exists are not wiped whenever locations are rebound. I need to check that initDefaults only assigns fields and makes no GL calls, because no context is guaranteed at construction. A test should confirm a fresh filter holds the neutral values, and that after a FilterWrapper render the locations resolve to something other than -1.